ArtistDetail no longer compiles against the current framework. It imports TagListParser and TagResolver from a tag package that has since become the filter package. It asks ScheduleRoutes for ARTIST_TABS, which is no longer the name used. It also fills each show's TextPairCell through a setter and fields (setTarget, title, objectId, objectType, photoSuffix, tagValue) that the cell no longer uses. The artist screen should build again and show its upcoming shows the same way the venue and event detail screens do, with the same navigation target, title, photo and tag data.

Right now the artist detail fragment loops over a cursor of shows. For each row it builds a TextPairCell, sets a bundle from GoeventIntents.createGoeventBundle(0, Id) as the target, and writes the title, object id, object type 0, photo suffix and resolved tag value into descriptively named fields. getSectionIds returns ScheduleRoutes.ARTIST_TABS. The venue and event fragments are moving to the framework's current surface, so this file has to follow. That means filter-package imports, setTag for the bundle, and the generic key/value slots on TextPairCell. In EventDetailFragment those slots already map firstValue to the type, secondValue to the id, secondKey to the title and firstKey to the photo suffix.

I'll match that mapping exactly rather than add adapters or keep old aliases. The cell is shared, and any consumer that reads secondValue or firstKey expects the same meaning from every screen. So secondKey gets the title, secondValue the id, firstValue stays 0 (the type passed to createGoeventBundle), firstKey the photo suffix, and thirdValue the tag value, as the venue code probably also does. The bundle moves from setTarget to setTag. For the tabs constant I'll use ScheduleRoutes.secondaryTabs. I still need to confirm that this array is the one meant for artists and that it matches what ARTIST_TABS held, since venues use tertiaryTabs.

The cursor reads through a_2, the FirstTagResolver call and the stray getApplicationContext call stay as they are. A test should open an artist with shows and check two things. Each cell's tag bundle should open the right show (type 0, correct id). The title, photo and tag should also render as before, and the tabs should match the artist section.